The organization extension service can only mark records as deleted by ID. Callers cannot fetch extension data for an organization together with all of its sub-organizations, or find extension records by a dictionary code and value. Other modules need these lookups. The delete operation's name should also say plainly what it does.

Right now OrganizationExtendService offers updateIsDeleteByIds(String[] ids) and findDetailsById(String id), plus whatever the earlier part of the interface declares. The method name exposes the soft-delete flag when callers only care that the records go away. I'm renaming it to deleteByIds. Every implementation and call site has to follow, and I still need to check whether the implementation keeps flipping a flag or really deletes.

I'm also adding two queries that return List<OrganizationExtendVo>. The first, findByOrgIdStruSelfAndDescendant(orgId), returns the organization itself plus all its descendants. When orgId is blank it returns every non-deleted record. The second, findDetailsByDictCodeAndDictValue(dictCode, dictValue), returns matches with the organization details included. Tests should cover three things: the empty orgId path excludes deleted rows, descendants at every level appear and siblings don't, and the dictionary lookup fills in the organization.